Several task settings and choices in the admin web pages read as internal keys rather than words. Filter value types show up as "Identify filter value type choice: 1" instead of "Header", and the info tips of some tasks (WS-Security, Cache, Route, Query LDAP, Convert CSV) contain "[MISSING RESOURCE]" where a setting name or value belongs. The header condition choices, the CSV mode and the "On error" setting should read as what they are, for example "Request URI segments", "Does not exist", "XML to CSV" and "Log and continue". Administrators need readable labels to choose and review task settings.

The task pages and info tips build their labels from a task's choices and from its display parameter map. For some enums and settings the readable text is missing. The pages fall back to a generic "Identify filter value type choice: N" form, and the tips carry "[MISSING RESOURCE]" markers. The existing web tests even post "Identify filter value type choice: 1" as the filterType value, which shows how far the fallback has spread. The likely cause is that the text lookups for the newer tasks and for the enums in IdentifyHeaderCondition have no entries, or that the enums lack a readable toString. I still need to confirm which of the two applies for each task.

I want to fix this where the labels come from: the enums' toString and each task's getDisplayParameterMap. The alternative is to patch labels in the web layer, but then every page and every info tip would have to repeat the mapping, and the tips would keep the markers. When the source gives real words, the JSP pages, the Tapestry pages and the tips all pick them up together. The edge cases are the integer-coded settings. onError is stored as a number, so the value 1 has to map to "Log and continue" and not to a bare index. The ConvertCsv mode has to display as "XML to CSV". Other editors that submit the choice label as a form value have to accept the new words, so the tests in TaskEditorsTest and TaskScreensTest that post "Header" and "Constant" need to be updated to match.

In this test class I pin down exact strings. REQUEST_URI_SEGMENTS reads "Request URI segments" and NOT_EXISTS reads "Does not exist". A ConvertCsv with onError set to 1 shows "Log and continue" under "On error", and in XML_TO_CSV mode it shows "XML to CSV" under "CSV mode". Beyond these, the test sweeps the display maps of WSSecurity, Cache, Route, QueryLdap and ConvertCsv and asserts that none of them contains "[MISSING RESOURCE]". That check catches any setting of these five tasks that still lacks a text.